The observation bridge no longer lines up with the state and observer APIs it sits on. Callers now pass `StateObject` values to `forget`, and the observer and exception types it relies on have moved. The bridge needs to build and behave as before against these APIs, so flushing, disposing and forgetting keep working.

Today `flush` takes the monitor on `this.state` and walks `pendingOps` by index. It applies each operation to `cache` and throws `UnmatchedBranchException` for any operation it does not recognise. `dispose` calls `observer.dispose()`, clears `pendingOps` and `mappings`, then clears `cache` under the same monitor. `forget` still takes an `ObservableState`, while the rest of the project now works with `StateObject`. I'll switch both synchronized blocks to `this.lock` so the monitor matches the field the class now holds. The unmatched-operation case will throw `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive dispatch that falls through, in place of a separate custom type.

For teardown, the observer's call becomes `removeMatching()`. I still need to confirm that calling it with no argument drops every observation the way `dispose()` did; otherwise callbacks could fire after disposal. Because the `forget` signature changes, overriding declarations and call sites need a look. Tests should check these points: flush applies operations in order; an unknown operation raises `NoWhenBranchMatchedException`; dispose leaves the cache empty and stops callbacks; forget removes the cached value without waiting for the next flush.